In the order list fragment, the "no more pages" checks compare the returned row count against a hard-coded 10 instead of the page-size constant. A comment even warns that they must be changed together. If the page size ever changes, load-more would stop too early or never stop. The end-of-list check should always follow the configured page size.

Right now LIMIT_NUMBER is 10 and is documented as the page size. Its Javadoc says the "< 10" checks in the response handlers mirror it and must be edited in step. Both response handlers call mRecyclerViewUtil.onLoadComplete with a literal comparison. The first-page handler tests data.getData().size() < 10, and the load-more handler tests appointList.size() < 10. The two values are tied together only by that comment, which is fragile. If someone raises the limit to 20, a short page of 10 to 19 rows would still count as "more available", and the reverse happens if it is lowered.

The fix is to compare against LIMIT_NUMBER directly in both places. I then drop the warning from the Javadoc and reword the inline comment so it names the constant instead of 10. Behaviour stays the same at the current value. A page of exactly LIMIT_NUMBER rows still leaves load-more on, and the next call returns a short or empty page. A useful test feeds each handler pages of LIMIT_NUMBER - 1 and LIMIT_NUMBER rows and checks the flag passed to onLoadComplete. I should also check whether the request code uses LIMIT_NUMBER as its limit, so both sides agree.